The widget update code in SectionWidgetUpdater reads poorly in a few places. A local variable needlessly shadows the `logger` property, one component name is misspelled ("widgtComponent"), and a list of feed items is named as if it were a boolean (`hasImages`). Please tidy these names so the code is easier to read and review. Widget behaviour must stay exactly the same.

When a fetch ends or fails outside load-more, the end-of-fetch branch copies `logger` into a local `val logger = logger`, which shadows the property for no benefit. It only reads `isEnabled` and `name` once, so using the property directly does the same thing. In `broadcastToWidgetClass`, the component built from `clazz.name` is called `widgtComponent`, a typo. In the feed-item filtering, the group's children that are widget-eligible and have an `availableImage` are stored in `hasImages`. That reads like a flag, but it is a filtered list passed to `items.addAll`.

I'm fixing these as plain renames: drop the shadowing local, and rename to `widgetComponent` and `itemsWithImages`. I'm not restructuring the filter or the broadcast logic. The goal is readability only, and a bigger change would mix behaviour risk into a cosmetic cleanup. All three names are local, so nothing outside this class has to change. There is no new behaviour for a test to pin down. Existing widget tests, if there are any, should still pass: the loading broadcast, the filtering by section `remoteId`, and picking image-bearing group children.